Two problems on the relations side. A shortcut whose name contains a percent sign, such as "50%off", does not get a plain "50%off added to your shortcuts." confirmation. And after the relations page is rebuilt, for example when the phone turns, tapping follow on a suggestion no longer works. Both should behave normally.

The existing shortcut check uses "bob", which contains nothing special. A name like "50%off" probably goes through a formatting step a second time, or is used as a format pattern itself, so the percent sign is read as a directive. The confirmation then comes out wrong, or the formatting throws. The fix is to substitute the user's name exactly once into the shortcut_added resource and show the result as it is. I do not want to escape percent signs in the name, because that only hides the double formatting. The test adds a shortcut named "50%off" pointing to an address that also contains a percent sign, and waits for that exact toast text.

For the second problem, the suggestion rows and their follow buttons probably keep hold of the old activity, or of a listener that the rebuild does not restore. I still need to find which. The test already deletes "carol" and leaves "dave" first in the suggestions. It then recreates the page, taps btnFollow on dave's row, lets everything settle, and asserts that the server's follows state contains [1,4].